On a freshly started server, the report "safe entry" actions fail if nothing has read the flat menu configuration yet. The calls land on ManagerFunctionServlet with the actions safeEntry, quieeSafeEntry and rqSafeEntry, and they break because the cached menu JSON is still empty. These entries should work as the first request after startup and redirect to the right report page. When a site has its own customised flat-menu file, that file should be the one used. Separately, the root-path lookup for several root directories should give each directory its own values, so nothing from an earlier one carries over.

MenuFlatUtil keeps the flat-menu configuration in static JSON arrays: fendavikJson, quieeJson and rqJson. The three safe-entry methods loop over these arrays to find the requested tile by id. They never check whether the array has been filled, and it is probably only filled when some other code path reads the menu XML. If a safe entry is the first thing hit after a restart, the field is still null and the first `.length()` call throws. So the cause is an ordering dependency on whatever normally loads the cache.

The smallest fix is to have each safe entry load its own array lazily when it finds it null. It should use the matching reader: readXmlFendavikConfig, readXmlQuieeConfig or readXmlRQConfig. It also has to pick the same file the rest of the app would pick. That means it prefers mis2/custom/customMenuFlat.xml when that file exists under the servlet context's real path, and otherwise falls back to mis2/gezConfigManager/menuFlat.xml. I'd rather do this inside each method than add a startup listener. It keeps the change local and works whatever order requests arrive in. The repeated path choice could become a helper, but three short guards are clear enough. The null check isn't synchronized, so two concurrent first requests may both read the XML. That is probably harmless, because each call just rebuilds the same data.

In getRootsPath, the working variables are declared once before the loop over rootDirs: rlt, resPath, resServerPath, resGradePath, resGradePathName, resRealName, resJson, resType, fatherIdArr and selfResName. A branch that doesn't assign one of them keeps the previous directory's value, and that value goes into the next jsonObj. Declaring them inside the loop body gives every root a clean start. I still need to check that nothing after the loop reads them, since they will no longer be in scope there.

A test should start with no flat-menu cache at all. That means running first in a fresh JVM, which the integration suite orders with a_-prefixed names. It should post safeEntry, quieeSafeEntry and rqSafeEntry and check for a 302 status. The redirect Location should carry the right patternID, along with fatherID or resID where those apply. It is also worth checking that, for a multi-root getRootsPath call, each result entry holds only its own directory's data.